Template 3 of the first-open flow no longer matches the current core onboarding base class, the ads helper API or the dots indicator, so the template 3 onboarding screen is out of step with the rest of the library. Bring it back in line so the template 3 example app can go from splash through language, question and onboarding to the host's main screen. At the end the language the user picked must reach the host, and onboarding must not show again. This matters because template 3 is a shipped flow, and it should be covered by the same kind of end-to-end test as the other templates.

Right now VslTemplate3OnboardingActivity builds each OnboardingViewPagerItem with a `position` index. It passes the raw, possibly null `nativeOBConfig` straight into `createNativeAdHelperByConfig`. It implements `getViewPager()` and `getVslPrefsManager()` as overridden functions. In `updateUI` it binds the dots indicator through a method called `b`, a name whose meaning is unclear. The core base class and the ad helper have moved on. The question activity now overrides `vslPrefsManager` as a property and uses `NativeAdHelper` and `NativeAdParam.Request`. The onboarding activity has to follow the same contracts or the template stops working.

I'm adapting to the base class rather than wrapping it. The viewPager and prefs manager become overridden read-only properties with getters. The getters keep the same behaviour as before: a findViewById on `viewPagerOnboarding` and `VslTemplate3PrefsManager.getInstance()`. I'm not caching the view, so nothing changes about when the lookup happens. In `completedObFlow` I switch to property access, `canShowOnboarding = false` and `selectedLanguageCode`, so the intent extras carry the same language code under `ARG_KEY_SELECTED_LANGUAGE_CODE` as before. The indicator binding becomes `setViewPager(viewPager)`, still called after `super.updateUI`, since the pager is only ready once the base setup has run.

For the pager items, the item now wants a `pageId` of type Long, not a position. I derive it from the index with `toLong()`, so content pages and full-screen ad pages still get distinct ids in list order. `createNativeAdHelperByConfig` now probably takes a non-null config. So for content pages I guard with `nativeOBConfig?.let`, which makes a page with no native config get a null helper instead of a helper built from null. Full-screen ad pages stay as they are, with null config and null helper, because those fragments handle their own ad.

Other files have to move with this. The question activity and the splash activity need the new ad and remote-config APIs. A test should drive the example host with Robolectric, once with the remote question flag on and once with it off. It should pick a language, check that the question Next button stays disabled until an answer is chosen, page through onboarding, and then confirm that the host's next screen gets the picked language code and that onboarding is marked as shown.